If a layer is stored but its task row is missing from the database, the compaction screen never reaches the working state when it opens. The bulldozer work button should still switch to "停止", because the layer's job should run even without a task record.

When the job starts, the code that sets up CRCS checks only that the CRCS node and its component exist. It then goes on into code that probably uses taskModel. When the task row is gone, taskModel is null. The start path probably fails at that point, so the job never reaches the running state. The stop path has a similar weakness. It reads currentStorehouse.getStorehouseName() and calls CanBus.Instance().getCrcs().getComponent().unRegister() with no null checks.

I add taskModel to the existing CRCS guard, so CRCS registration is skipped and the rest of the start continues. Inventing a placeholder task would be the other choice, but a guard is the smaller fix. On stop, I compute uuid only when currentStorehouse is non-null. I call unRegister only when the node and its component exist. The test stores a task and layer, deletes the TaskModel row, opens the activity, and waits for the button text to read "停止".